The notification clean presenter builds its reactive pipelines using short, unclear names: a disposables container typed as `a_2`, a factory `f.e`, chain calls `t`, `l`, `q`, `o`, and scheduler references like `bs.d5.a_2.b()` and `bs.v4.a_2.a()`. Nobody can tell from reading it which thread work runs on or what each call does. The rest of the app is moving to the standard RxJava 2 and RxAndroid API. This presenter should read the same way. The cleanup and loading behaviour must not change: background work, UI updates on the main thread, and disposal tracked together.

Right now `NotificationCleanPresenterImpl` holds a container of type `a_2` from `bs.w4`. It wraps two flows in it with `disposables.b(...)`. In `cleanAll`, `f.<NotificationInfo>e(...)` builds a source that reads the notifications from `NotificationManager2`, fills a temporary list, emits items and completes. That source is chained through `t(bs.d5.a_2.b())`, `l(bs.v4.a_2.a())` and `q(...)` with an item consumer that calls `view.notifyAdapterRemove` and an error consumer. The second flow runs only when notification-listener access is granted. It calls `loadNotifications()` off the UI, emits a placeholder, and then, via `o(...)`, pushes the refreshed list into the view.

From the surrounding code, which is being converted the same way, I read `t` as subscribeOn, `l` as observeOn, and `q`/`o` as subscribe overloads. `f.e` is `Observable.create`, and `a_2` is a `CompositeDisposable` whose `b` is `add`. By the same pattern, `bs.d5.a_2.b()` is probably the IO scheduler and `bs.v4.a_2.a()` the Android main-thread scheduler. The background load and main-thread UI updates agree with that reading.

So I'll replace these with `Observable`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fix the imports to match. The lambdas' bodies stay untouched. I keep the explicit `<NotificationInfo>` type argument on the cleanAll source so emitter typing still infers. The two-argument subscribe in cleanAll keeps its error handler. I'll match the load flow's subscribe call to the right overload, the same way the sibling junk-scan presenter maps `p` to `subscribe`.

Any other use of `disposables` in this class, such as clearing it on detach, probably relies on the old type's method names. That still needs a look and a rename to `clear` or `dispose`. It also needs checking that the RxAndroid dependency is on the classpath. A test should confirm that cleanAll calls `notifyAdapterRemove` once per cleared notification on the main thread, and that the load path calls `updateCleanBtn` and `resetAdapterNotifiData` after the background load.